The save-design flow no longer builds against the current declarations. It still uses the old access forms for the nail content's edit flag and the fragment's analytics reporter. Saving must compile again and behave as before: clear the edit flag and report the save event.

Right now `SaveDesignAction` saves the design and then clears the flag through `nailContent!!.edit = false`. Inside the observer it reports the event through `fragment.aaReporter.trackAction`. The model and the fragment probably now expose these under different names. The flag is probably a Kotlin-style `isEdit` property, and the reporter is probably reachable as `AAReporter`. That casing is unusual and unclear, but it is what the fragment offers. So both call sites fail to resolve. I'm only renaming the accessors and changing no logic, because the alternatives would be adding aliases or going back to setter methods. Either one would keep two spellings alive, and the related fragments are moving to the same forms: `isEdit = true`, `getRestartFlag()`, and extension-style `createNailImage` and `nailShaping`.

The flag is still assigned after the save call and before `getTagsForAA()`. The tracked action name and its parameters stay as they are, including the `title!!` behaviour. Other users of `edit` and `aaReporter` across the project still need a look. A test should check two things after a save. First, `nailContent.isEdit` is false. Second, "ネイルデザイン編集 - 保存" is tracked with the same content ID keys.